The home screen's dual-mode action still refers to unclear, placeholder-style names. One is an opaque sheet-state type in its constructor and cast, and another is a `launch$default` call with bare nulls and a trailing 3. Its HomeEvent import also points at a package path that no longer matches. Nearby callbacks use the same forms. The code should read with its real Compose and coroutine types and an explicit launch call, so it is clear what runs and how.

In its default branch, DualModeAction builds a HomeScreenSyncCoroutine from `this.third`, casting it to `w3.S1_2`. It hands that coroutine to `BuildersKt.launch$default` with two nulls and a trailing 3. Then it sends `HomeEvent.Reset.instance` to the HomeViewModel and calls `navigator.show()`. As the comment says, the launch is not awaited, so reset and show run before the sync finishes.

The `launch$default` form, with its nulls and mask, hides what context and start mode apply. The constructor parameter type `w3.S1_2` is unclear. I'll name it as `androidx.compose.material.ScaffoldState` in both the constructor and the cast, and HomeScreenSyncCoroutine probably needs to accept that type too. I'll call `launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That should match the defaults the nulls and the 3 stood for, so the fire-and-forget order must not change. I'll also move the HomeEvent import from `app.home.event` to `app.home`, which assumes the class lives there.

The same launch rewrite belongs in the sibling callbacks: ThunkInvoker, SwitchingCallbackA/E/F, BackgroundJob, ScopedActionLambda, PermissionAndDownloadAction. I prefer this over keeping a `$default` helper because a direct call states its arguments in one place. A test should pin down three things: that the sync coroutine is launched on the captured scope, that Reset reaches the view model, and that `show()` is called without waiting for the sync.